The socket connection state classes (BuildSessionState, IConnectState, VerifyCertificateState) now live in a different package, and this file still imports them from the old location. It needs to point at their new home so the project compiles and the connection logic keeps working.

This file imports BuildSessionState, IConnectState and VerifyCertificateState from com.android.thinkive.framework.network.socket.state. Everything else it uses, including NetWorkService, HeartBeatPacket, ArrayUtil and Log, comes from the thinkive framework packages. The state classes have been moved under com.android.jalvirex.framework.network.socket.state. The old import paths no longer resolve, so the build breaks. I only update those three imports. The other thinkive imports stay as they are, because nothing suggests those classes moved. I keep the change narrow and leave the class names and the way the file uses them alone. Renaming or rearranging usages would go beyond what the move requires.

Other files probably import the same state classes from the old package. I still need to check them and fix any I find. The moved classes may reference thinkive types, or be referenced from them, so I should also check that nothing in the new package needs package-private access across the split. A full build is the real test: it should compile with no unresolved symbols. A basic socket connect path, from verifying the certificate to building the session, should still go through the states as it did before.